The contacts tests leave several behaviours unchecked. Nothing verifies that recently joined connections get a "new" marker. Nothing checks that friends whose display name has no pinyin letter go under a "#" section placed last, or that a Latin remark like "Amy" files under its own letter. Names of circle members are not checked to resolve for the IM, and scanning a code with the live camera, as opposed to from the gallery, is never exercised. Please extend the existing contacts tests to cover these, so regressions in grouping, naming and scanning show up.

The connections test already waits for the pinyin-grouped list of the inviter and invitees, but it only checks row texts. The row layout has an img_icon that probably marks people who joined in the last week. I want to assert it is VISIBLE on 杨磊 and INVISIBLE on 赵敏, which relies on the backend fixture's join dates. It uses the existing row helper. It is INVISIBLE rather than GONE, so the assertion needs that exact value. In the same test, the circle members list is waited on by row count and then compared. A count of two can probably appear before the final content settles, so I fold the comparison into the wait by comparing texts(members) to the expected "H", "黄强" directly.

In the friends test, every current display name starts with a pinyin letter, so the "#" bucket is never exercised. Before logging in, I seed a remark of "3号" on the 1001→1003 friend row in BackendServer state. That friend then shows as "3号" rather than under L, and the list becomes six rows with "#" last. The remark edit also moves from "王阿姨" to "Amy". This proves an ASCII remark files under "A" ahead of the Chinese letters. It also asserts full ordering instead of mere containment. The final list after deletion follows from that and ends with "#", "3号".

The same test checks that MyUserInfoProvider names the service accounts. Circle members and friends should resolve too. The "CorclesInfo" preference, spelled that way in the app, is probably filled asynchronously, so I wait until it is non-empty. Then I expect 1005 to resolve to 杨磊 and 1000 to 王姐. This probably means friend remarks take precedence and plain circle members fall back to their nickname. That precedence still needs a look in the provider.

The scanner test currently covers only the gallery path. For the live camera, Robolectric has no camera by default, and the scanner presumably opens the back-facing one. So I register a CameraInfo with CAMERA_FACING_BACK through ShadowCamera.addCameraInfo before starting. Driving the real preview pipeline is not possible. Instead I read the opened Camera from QRCodeView's private mCamera field via the existing field helper. I take its preview size and call onPreviewFrame on the ZXingView myself. An alternative would be decoding a bitmap through some library entry point. That would skip the view's own frame handling, which is exactly what I want covered.

The frame has to be valid NV21. That means a width×height luma plane followed by half as much chroma. I fill everything with 128 so the chroma is neutral. I draw a QR code half the short side in size in the centre, dark pixels 0 and light 255. Centring matters because the scanner probably crops to its framing box. The code encodes the card URL for uid 1002 under BackendServer.base(), the same form the gallery case uses.

Decoding is probably off the main thread, so I wait until the application has a next started activity, then start it. 1002 is already 1001's friend, so the card's deatl_add button should settle to "发消息". Waiting on that text covers both the decode and the card's own backend load. The QRCodeView, ZXingView, Camera and ShadowCamera imports come with this.